Two script opcodes that send a typed string to the server build their text packet with the wrong language value. They pass the socket factory's text format field where the client's configured language belongs. Packets from these opcodes therefore carry a value the server does not expect as a language. They should carry the client's configured language, as other text sent to the server does.

Both opcode handlers pop a string and one or two ints off the script stacks. They then call ArcPath.encodeTextPacket with an id, the string, SocketFactory.textFormat, and either -1 or a second id. The result is queued on client.packetWriter. The third argument is where the packet expects a language. SocketFactory.textFormat is probably a leftover from a mistaken field mapping: the name suggests it belongs to socket setup, not to the player's language. I plan to pass Config.language, which holds the client's selected language. I'd still confirm that it has the type encodeTextPacket expects for that argument and that it is initialised before any script can run.

The change is limited to that one argument in each of the two call sites. Stack pops, argument order, the -1 default, the queueing call and finishHistoryQuery stay as they are. I should also grep for other users of SocketFactory.textFormat that might mean language, and check whether the field has any real use left. A test should drive both opcodes with a non-default language set and assert that the queued packet encodes that language and leaves the id and string unchanged.